Tests in the Protostyle activity test class leak state between runs. The studio connection singleton keeps the screens that asked for polling until those screens pause, so later tests inherit stale screens. Each test should start from a clean slate, as though it were a fresh process.

The @Before hook newAnimationLoop uses reflection to null out the static "instance" field on AnimationManager. That is needed because the library starts its frame loop once per process, while Robolectric gives each test a new main thread. StudioConnection has the same kind of lifetime. It is probably also a lazily created singleton held in a static field named "instance", and it remembers which screens requested polling until they pause. A test that finishes without pausing its activity would therefore leave its screen registered for the next test.

Rather than writing a second reflective block, I'll turn the hook into a loop over both classes. Each gets its "instance" field cleared the same way, and the method is renamed newSingletons with an updated comment. I still need to confirm that StudioConnection really declares a static field with exactly that name, or getDeclaredField throws. No production code needs to change. The existing tests act as the check: they should pass whether they run alone or in any order.